In LoginChooseView, the method fillLastAccount reports through a local flag named bRes. That name is cryptic and says nothing about what the flag means. The flag should be renamed to state plainly that it records whether the account field was filled from a saved account. Behavior must not change.

fillLastAccount clears firstResume first. If username and password are both non-empty, it puts the username into accountInput and moves the cursor to the end. Otherwise it loads the user list from UserInfoStore and, when that list is non-empty, may take the last entry's username and password and fill the field the same way. Every path that actually fills the field sets the flag to true, and the method returns it. The name bRes is an unclear abbreviation, so callers have to read the body to learn that it means "the input was populated." I'm renaming it to filled, a short name that matches what it tracks.

I considered restructuring with early returns, since the method has clear exit points. I'm choosing a pure rename instead to keep the control flow, the side effects on password and loginMain, and the return value exactly as they are. The variable is local, so nothing else changes, and existing behavior tests stay valid as they are.